When the Svexa API rejects a submitted self-assessment survey, for example with a 503 because it cannot score it right now, the app mishandles the failure. It probably carries on as if a result existed, and the UI is never told clearly that the submission failed. A failed submission should store no result on the user's record, should report failure, and should leave the user on the question screen instead of moving to a result.

In SvexaRepo.postSurveyData, the error branch for an unsuccessful API response only logs the error body, with its own try/catch around the logging. It then falls through to the rest of the coroutine, which probably goes on to read the user document and write survey data built from a response that has no result. Separately, `success` is posted only from the set() success and failure listeners. The existing comment admits that if the initial get of the user document fails, nothing is ever posted, so an observer waiting on `success` can hang.

The fix is to treat a failed response as terminal. After logging, I post `false` to `success` and return from the launch block so that no Firestore write happens. I also attach a failure listener to the initial get that posts `false`, and I update the comment to match. I prefer to stop early rather than guard the later write, because nothing meaningful can be saved without a score, and an early return keeps the existing write path untouched.

The test needs a server that answers question GETs normally but fails every POST. I'll write a small LocalServer that proxies GETs to the existing SvexaServer, returns 503 on POST, and counts the posts. The test clicks the button on the tenth of ten rows and waits until exactly one POST has arrived. For about a second it keeps idling the main looper while asserting that SurveyQuestFrg is still shown. Finally it checks that the user's document has no `svexa` data, or only an empty map.